Tapping the "today's task" button on the main screen currently opens the mall browser instead of the day's study tasks. It should fetch today's plan from the server and show the task list when there is one, because users expect this button to lead to their tasks.

Right now todayTaskButton shares OpenMallBrowserListener, so tapping it goes to the shop. V2MainFragment already has loadTodayPlan(username, examType), which fetches today's plan. Before starting a request it cancels any earlier todayPlanTask that has not finished, so only the newest result reaches onPostExecute. The button just has to call that method with the fragment's userName and examType. The fragment wires every other button to its own small listener class that holds the fragment, so I follow that pattern with a separate listener class in the same package. I don't use an anonymous class here.

For that listener to call loadTodayPlan, the method must stop being private. Package-private access is enough, and userName and examType probably need to be reachable from the package as well, so I should check that. Rapid repeated taps are already covered by the cancellation logic. A test should confirm that the button triggers the today-plan request rather than the mall, and that a second tap drops the first, unfinished request.